Many Robolectric tests reach the app's DI graph by repeating one long expression: take the application from RuntimeEnvironment, cast it to MyApplication, call generatedComponent(), and cast the result to AppComponent2. That copy appears in many test files and their imports. The goal is one shared way for tests to get the graph, so the tests are easier to read and a change to how the graph is reached is made once.

In HomeSettingsScreenTest the graph comes from that cast chain. The result goes into ViewModelFactoryHolder to build the HomeSettingsViewModel. The same expression sits in the holiday, splash, reminder, calendar-cell-details, change-password, registration and region-picker tests, sometimes written with the fully qualified app.di.AppComponent2. I'll put a top-level read-only property, appGraph, in the shared testing package next to AppStart and ComposeScreen. It uses a getter, not a stored value, so it reads the current application each time it is accessed. That matters because Robolectric may set up a fresh application per test, and caching the first one could hand a test a stale graph.

Each call site becomes appGraph, and each file drops the imports it no longer needs. That means AppComponent2, MyApplication, and RuntimeEnvironment where nothing else uses it. Some files keep one of these. SplashActivityTest still asserts the application is a MyApplication, and a few tests build Intents with RuntimeEnvironment, so those imports stay. Nothing changes in behaviour. The existing tests passing unchanged in their assertions is the check.